The list fragments override base-class hooks whose names differ from fragment to fragment and say little about when they run. The base class is moving to one clear naming scheme, so QAFragment has to follow it to keep compiling and keep its current behaviour.

Right now QAFragment builds its QAListPresenter in loadInitialData. The comment there says refreshData, loadMoreData and loadByKeyword all rely on that presenter, so it must exist before any of them run. The fragment also turns on pull-to-refresh and load-more by returning true from enablePullRefresh and enableLoadMore. The shared list base is renaming these hooks: the first-load slot becomes onFirstUserVisible, and the two switches become isRefreshEnabled and isLoadMoreEnabled. Sibling fragments are moving to the same names. Once that happens, the old @Override methods here stop compiling. I could keep the old names as delegating aliases in the base, but that would keep the current mix of meanings alive, so I am renaming instead.

The main risk is ordering. The new hook must still run before any refresh or load-more call, or the presenter will be null. I still need to check that in the base class. A test should open the QA tab and confirm three things: the list loads on first visibility, pull-to-refresh and load-more still work, and a keyword search does not throw.